In the home screen's bottom tab, the step-distance card converts metres to miles using a hard-coded 0.621 factor. The conversion should use the app's shared km-to-mile value, so the figure matches other imperial readouts and is defined in one place.

Right now, when sportDataBean is present, the adapter declares distance as 0.0 and then overwrites it. For metric it is getDistance() / 1000.0. Otherwise it is that value times a literal 0.621. The result is formatted with fnum and given the km or mile unit string. The literal is a magic number that can drift from the factor used elsewhere. The app probably already keeps such conversions in Constans, so I'll use Constans.KM_TO_MILE. I still need to check that the constant exists and holds the intended value. Its precision may differ from 0.621, which could shift the last displayed decimal.

I'll also fold the declaration and assignment into one line, because the 0.0 default is never read. The metric branch, the null branch and the unit strings stay as they are. A test should pin down that 10000 m shows as 10.00 in metric. In imperial it should show 10 times KM_TO_MILE, formatted by fnum.